The ticket and ticket-message models use confusing field names: the ticket's id repeats the class name, the single attached message has a plural name, and the message body shares its container's name. Callers such as the ticket screen should use clear, consistent names.

TicketViewModel builds TicketModel in two places. getTicketById passes the id as ticketId before calling appRepository.getTicketById. validateAndAddMessageToTicket wraps the message text in TicketMessageModel(message = ...) and passes it as messages, a plural name for one object, before calling the validator's addMessageToTicketValidator. Once the models take id, message and text as their parameter names, these named arguments no longer compile. So this file has to follow, with the meaning unchanged.

I am keeping named arguments instead of switching to positional ones. The models probably have several defaulted fields, and positional calls would silently bind to the wrong field if the order ever changes. SupportViewModel's create-ticket path needs the same rename, and so do the validator and any repository or serialization code that reads these fields. Those still need a look, in case a JSON key depends on the old property names. A validator test should pin down how short titles and messages are rejected, using the new names.